When an event link opens in a Custom Tab from the entry screen, the toolbar gets the app's dark primary color only when the device uses the dark scheme. In light mode the browser's default toolbar shows instead. The branded toolbar color should appear in every scheme so the tab looks consistent with the app.

Right now the builder in EntryActivity builds a CustomTabColorSchemeParams with toolbar and secondary toolbar set to R.color.primaryDark. It then registers those params only for CustomTabsIntent.COLOR_SCHEME_DARK. In the light scheme, and probably in system-default when the system is light, the browser falls back to its own colors. The existing comment even states this. The fix is to register the same params as the default color scheme params, which apply to every scheme. I could instead register them twice, once for COLOR_SCHEME_LIGHT and once for COLOR_SCHEME_DARK. That adds repetition for no gain, since we want one look everywhere.

The comment needs to say that the colors now apply to all schemes. MainActivity launches Custom Tabs the same way and has the same dark-only registration, so it gets the identical change. Other places that build Custom Tabs still need a look. A test should pin down that the intent built from the default params carries the toolbar color extra no matter which color scheme is requested.